The base navigation adapter for our tab indicators refers to the screen utility and to the MagicIndicator adapter, indicator and title-view types through short, unclear names (y0_2, a_2, c_2, d_2). These names do not match the public API of the libraries we depend on. As a result the adapter is hard to read, and it probably does not build against the real dependencies. The adapter should use the libraries' own documented class and method names. Tab behaviour must stay the same: indicator styling, title colours and sizes, even-width titles, and click callbacks.

BaseNavigationAdapter extends a base class named a_2. It takes an optional indicator typed c_2? and returns c_2 from getIndicator. getIndicator either hands back the caller's indicator or builds a LinePagerIndicator in MODE_EXACTLY with roundRadius 0. getTitleView returns d_2 and builds a CustomPagerTitleTextView with the configured colours and sizes. When isAvgTitle is set, it sets each title's width to y0_2.i() divided by titleList.size, and a click passes only the index to callBack. The comment there already explains that y0_2.i() is a width shared equally among the titles. The overrides line up with what the MagicIndicator CommonNavigatorAdapter defines. So the intent is clear, but the names are not the library's public ones and probably will not resolve.

The fix is to use the real types. The base class becomes CommonNavigatorAdapter, the indicator type becomes IPagerIndicator and the title-view type becomes IPagerTitleView. The width comes from ScreenUtils.getScreenWidth() in the blankj utilcode library. I could keep the short names alive with typealiases or a small wrapper object, but that keeps the unreadable names and hides the real dependency. Naming the library API directly is simpler and matches the fully qualified LinePagerIndicator import that is already used here.

Nothing in the logic should move. The null-coalescing fallback for the indicator stays, and so does the integer division that drops leftover pixels. The comment beside the width calculation has to be updated so it names ScreenUtils.getScreenWidth() instead of y0_2.i(). Callers that pass their own indicator now need to supply an IPagerIndicator. They probably already build real MagicIndicator indicators, but that needs a look. The same short names show up elsewhere and need the same treatment. The bottom popup's getMaxHeight uses y0_2.g() as the screen height. The photo preview uses y0_2.g() and b0_2.g0, which should become ScreenUtils.getScreenHeight() and FileUtils.isFileExists. The sibling navigation adapters should call setSelectSize and setNormalSize on the title view.

The first test is that the module compiles against the published libraries. After that, a test should pin down several things:
- getCount equals the number of titles.
- getIndicator returns the supplied indicator when one is given, and otherwise a LinePagerIndicator in MODE_EXACTLY.
- With isAvgTitle on, each title's width equals ScreenUtils.getScreenWidth() divided by the title count.
- Tapping a title invokes callBack with exactly that index.